Plugins can add tabs to the project screen only through `projectTabs`. A plugin manifest should also be able to declare `screenTabs`, where each tab names the screen it targets. A tab aimed at the project screen should appear there after the built-in tabs and the plugin's project tabs. A tab aimed at another screen, such as home, must not show up on the project screen. The tests need to cover this. The plugin update test also drives the upgrade by calling the manager directly. It should go through the visible "Update" button so that the real user path is checked.

Right now the project scaffold builds its plugin tabs only from `PluginManager.projectTabs()`. Manifests have no screen-targeted tab list that reaches the screen. In the manager test, the upgrade step calls `PluginManager.install` on the catalog entry that has `hasUpgrade`. That confirms the install works, but it never checks that the plugin card shows an "Update" control or that tapping it does anything. I am adding `screenTabs(target)` to the manager. The scaffold then maps project tabs into `PluginScreenTabDescriptor` with target "project" and appends `screenTabs("project")`. Because both kinds end up in one list, the existing index math, `selectedTab - projectTabs.size`, and the key lookup keep working unchanged. I prefer this to keeping two parallel lists, which would split that index arithmetic in two.

For the tab test I am extending the existing `pt` manifest instead of writing a new fixture. It gains two screen tabs that reuse the same `page.json`. "ST tab" has no target, and "Home tab" targets "home". Waiting for "ST tab" after "PT tab" checks that an untargeted screen tab lands on the project screen. That probably means the manifest parser defaults a missing target to "project", which I still need to confirm. Asserting that "Home tab" does not exist checks the filter by target. The existing check that "Run PT" stays hidden until its tab is selected should still hold.

For the update test, I refresh the catalog with version 1.10 as before. Then I find the scrollable container with `hasScrollToNodeAction`, scroll it to "Update", and tap it. The card might sit below the fold, so I scroll to the button rather than assume it is visible. The test should still show "demo @ 1.10" afterwards, and the plugin should stay disabled after the update.